The chart views use a custom gesture detector whose callbacks are named `b` and `c`, and whose touch entry point is `g`. These names say nothing, so the scroll and tap handling in the line-chart views is hard to read and easy to wire up wrong. Give the callbacks and the entry point names that describe what they do, with no change in behaviour.

In this chart view the gesture listener overrides `c(e)` for a confirmed single tap, which is empty here. It overrides `b(distanceX, distanceY, isFling)` for drag and fling steps, which decides whether the plot can still scroll toward an edge. Both `dispatchTouchEvent` and `onTouchEvent` feed events through `gestureDetector.g(...)`, but only once `data.size` reaches `maxListNum`. I am renaming `b` to `onScroll2`, `c` to `onSingleTapConfirmed2` and `g` to `handleTouchEvent` in the detector and its listener base. That is less work than wrapping the old names, which would leave both sets alive and invite overrides of the wrong one.

Because these are overrides, every subclass of the listener has to be renamed in the same step or it stops compiling. The riding-mode chart view is one of them, and I still need to search the project for any other callers of `g`. The bodies stay exactly as they are. A test should pin down that a drag past the data width still stops at the edge, and that short data below `maxListNum` still returns false from both touch methods.